The photo grid's image load listener is written against placeholder loader types (DataSource2, ViewTarget, LoadException, a custom transition builder) rather than Glide's real request callbacks. It therefore does not line up with the RequestListener contract the rest of the app is moving to. The wanted outcome is a photo cell listener that plugs into Glide directly and keeps today's behaviour: a cropped, clickable image on success, and logging plus a centered, non-clickable fallback on failure.

Today the listener casts the resource to Bitmap and sets the image view to CENTER_CROP and clickable. It casts the target to a ViewTarget and hands a BitmapDrawable built from the view's resources to a custom transition builder with noTransition. On failure it logs through MediaGridAdapter.LOG and switches to CENTER_INSIDE. The problem is that its signatures use types that are not Glide's. The failure callback takes a single LoadException, but Glide's RequestListener passes a GlideException, the model, the target and isFirstResource. The sibling listeners (placeholder, splash, URI and bitmap listeners) are being moved to the same Glide signatures, so this one has to follow or the project won't compile against RequestListener.

I'll import Glide's DataSource, GlideException, RequestListener and Target. The ready callback's data source parameter changes from DataSource2 to DataSource. The failure callback takes the four-argument form. For the drawable hand-off, the natural Glide equivalent of the no-transition builder is NoTransition.getFactory().build(dataSource, isFirstResource).transition(drawable, target). That call needs a ViewAdapter, so the cast becomes ImageViewTarget instead of ViewTarget. The unchecked casts stay: a non-Bitmap resource or a non-ImageViewTarget target still throws ClassCastException. The existing comment about this assumption still names ViewTarget, so it probably needs updating too. A test should check that a Bitmap delivered to an ImageViewTarget ends up CENTER_CROP and clickable, with the return value coming from the transition. It should also check that failure logs and leaves the view CENTER_INSIDE.